The hour picker's AM/PM label shows "AM" when the hour is 12 (noon). It only switches to "PM" for values above 12. Noon should read PM, both when the dialog first opens with 12 as the current value and when the user scrolls the hour picker to 12.

The AM/PM label is set in two places. One is the value-change callback, which applies only when showAmPm is on, amPmLabel exists, and the changed picker's flag is 0 (the hour picker). The other is the setup loop, where the first picker gets hourDisplayValues and its initial label. Both use a strict "greater than 12" test, so the value 12 falls into the AM branch. That is wrong for a 24-hour value, since 12 is noon. The comment above the callback repeats the same wrong rule.

The fix is to change both comparisons to "12 or more" and correct the comment. I'm not touching hourDisplayValues. How 0 and 12 are rendered there probably needs a separate look. A test should check that 11 gives AM, 12 gives PM, 13 gives PM and 0 gives AM. It should cover both the initial currentValue and a scroll to 12.